In the story post editor, the field that holds the downloaded frame image is called `sdImageMainDirectory`, but it holds a single temporary file, "tempImg.jpg", not a directory. The download task's `onPostExecute` parameter is called `file_url`, but a non-null value means the download failed. Anyone reading the code is misled about what these values are. The names should say what they hold, and should match the same pattern in the background list screen, without changing behaviour.

In the editor, the download task creates the "Share Images/sent" folder under external storage. It points `sdImageMainDirectory` at "tempImg.jpg" inside that folder and copies the input stream into it. Later `onPostExecute` decodes that file into a bitmap and wraps it in a `DrawableSticker`. It adds the sticker to `stickerView` and deletes the file. The field name suggests a directory, which it never is. `onPostExecute` receives `file_url`, yet the only branch tests it for non-null and then shows "Download failed". So the string works as an error signal, not a URL.

I am renaming the field to `tempImageFile` and the parameter to `error`. That fits how each is actually used. The background list activity has the same field name and the same non-null-means-failure result, there called `unused`. It gets the same renames so both screens read alike. A shared helper might remove the duplication, but that goes beyond a naming fix. I keep this to renames, so the folder, file name, copy loop, two-second delay and deletion all stay as they are.

Every use of the field has to change together: the assignment, the `FileOutputStream`, the `decodeFile` call, and the `exists`/`delete` pair inside the delayed runnable. The field is probably package-visible, so I still need to check that nothing else in the project refers to `sdImageMainDirectory`. There is no behaviour to pin down with a new test. A compile plus a check that a frame download still turns into a sticker, and that a failed download still shows the toast, is enough.